Several places still spell out framework and schema names as raw string literals. These include the notification extras keys, the notification-listener settings intent action, and the message column in the apps-table lookup. Use the named constants instead, so that typos and schema drift cannot quietly break them, with no change in behavior.

In getMessageId, the query on TABLE_APPS projects a hard-coded "message" column. The result is then read with cursor.getColumnIndex(COL_APPS_MESSAGE). The lookup works only while the literal and the constant agree. If someone renames the column constant, the projection no longer holds the column that getColumnIndex looks for, so the read fails instead of returning the stored id. The filter already uses COL_APPS_PACKAGE and COL_APPS_IS_KEYWORD, so using COL_APPS_MESSAGE in the projection as well keeps the whole query tied to one definition. The selection, the "0" keyword flag and the return of 0 when nothing matches all stay as they are.

The same cleanup goes elsewhere. The listener service reads extras through Notification.EXTRA_TITLE and EXTRA_TEXT, and both activities open the settings screen with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Those activities probably need a Settings import checked. A test should confirm that getMessageId still returns the seeded id for a non-keyword package and 0 for an unknown one.